The offline text-to-speech engine talks to ONNX Runtime through names that nobody can read or check: single-letter methods, public fields reached into directly, and exception, result and element-type classes from a separate runtime package. These don't line up with the published ONNX Runtime Java API, so the engine can't be built or unit-tested against the standard library. I want the engine to use the documented ONNX Runtime API throughout. Loading the four models, running synthesis and converting output tensors should behave as they do now, and the code should become reviewable and testable.

Right now the engine gets its environment by reading `OrtEnvironment.d` and falling back to `OrtEnvironment.b()`. It configures session options with bare calls like `d(...)`, `c()`, `f()`, `b()` and `e()`. It builds each `OrtSession` by hand with an allocator taken from `environment.b_4`, and runs models through `a(...)`, which returns an `OrtResult`. For tensors it reads `tensor.c` to see whether the tensor is closed, takes the element type from `tensor.b_4.b_4` as a `runtime.ElementType`, and gets raw bytes from `d()`. Errors come in as `runtime.OnnxException`. None of these names say what they do, so I can't tell whether a setting is right. It also means the class can't be compiled against the real `ai.onnxruntime` artifact that a Robolectric test would pull in.

My plan is to switch every touchpoint to the public API. That means `OrtEnvironment.getEnvironment()`, `environment.createSession(path, options)`, `OrtSession.run` returning `OrtSession.Result`, `OnnxTensor.createTensor`, `isClosed()`, `getInfo().type` as an `OnnxJavaType`, `getByteBuffer()`, and `OrtException` everywhere the old exception was declared or caught. That covers `loadStyle`, `createTensor` and the best-effort close loop. I could keep a thin wrapper around the old names, but that would hide exactly the things I need to check, so I'd rather depend on the library directly. I'll keep the `synchronized` block around obtaining the environment even though it now guards one call. It costs nothing, and I'd rather not change locking in the same step.

The option calls need the most care, because the old single-letter calls don't state their intent. My reading is that the thread count stays at two or the processor count, whichever is smaller. The rest is full graph optimization, no CPU arena allocator, sequential execution and no memory pattern optimization. That combination fits an engine on a phone that should keep memory low and predictable. I'll write each setting out by name with `OptLevel.ALL_OPT` and `ExecutionMode.SEQUENTIAL`. Sessions will no longer get an explicitly fetched allocator, because `createSession` uses the environment's default one, which is probably what `b_4` was anyway. The null check on the model path stays.

`getTensor` used to check `result.closed` and then index `result.values`. The public `Result` has no closed field to read, so I'll go through `result.get(name)`, which returns an Optional, and keep throwing `NoSuchElementException` for a missing output. After this change, any closed-result guard probably comes from the library rather than from this code. That still needs a look, but every caller uses the result inside try-with-resources, so it shouldn't matter in practice. In `tensorToFloats` the float, float16 and bfloat16 branches keep their conversion logic unchanged. Only the closed check, the type enum and the byte-buffer accessor change.

This also affects the build. The project now needs the standard ONNX Runtime Java dependency wherever `runtime.*` used to come from, and probably other files that touch these types need the same switch. I'll check for remaining references to `OrtResult`, `OnnxException` and `ElementType` across the project.

A Robolectric test should lock down the parts that don't need model files. For `tensorToFloats`, that means a FLOAT tensor converts exactly. A FLOAT16 tensor has to handle a subnormal, infinity and a negative value. A BFLOAT16 tensor has to turn 0x3fc0 into 1.5 and 0xff80 into negative infinity. The function must fail with `synthesis_failed` when a tensor holds more values than the allowed maximum, and also when it is empty. Alongside that I'll cover `splitText` with surrogate pairs, the `toWav` header and odd-length rejection, and `readFile` rejecting folders and missing files, so the migration is checked against the real library.